The foreground call notification method in CallNotification takes its collapsed view as a parameter named `smallNotificationViewIn`. The MIUI branch builds its own collapsed view in a local called `smallNotificationView0`. The two names are awkward and nearly the same, so it is easy to mix up the view the caller passed in with the one built only for MIUI. Please rename them so each name says plainly what it holds. Behaviour must stay exactly as it is, including channel choice, priority, and which views are shown.

The parameter `smallNotificationViewIn` decides almost everything in `foregroundNotification`. It is logged at entry. Whether it is null picks the channel id: non-null means `CALL_NOTIFICATION_LOW_ID`, null means `CALL_NOTIFICATION_HIGH_ID`. The same null check decides whether the low or high channel gets created when it is missing, and whether the builder gets PRIORITY_LOW with VISIBILITY_PRIVATE. When it is present, it becomes the custom content view, with `bigNotificationView` as the big content view. In the null branch there is a MIUI special case. It inflates `R.layout.call_small_notification10` into a local named `smallNotificationView0`, fills in the name, call state and avatar, and sets it as the custom content view. Just after that, the code sets `bigNotificationView` as the custom content view anyway.

The problem is only about naming. The "In" suffix on the parameter adds nothing, and the "0" suffix on the local makes it look like a variant of the parameter. It is not one. It exists only on the path where the parameter is null, and only on MIUI. A reader scanning the branch can easily think the local is a fallback for the caller's view, or think the two are related.

I'll rename the parameter to `smallNotificationView` and the local to `miuiSmallView`. Dropping the suffix is fine for the parameter because nothing else in the method uses that name: the only other small view is the MIUI local, and it is renamed too. The new local name states its scope, which is the point of the change. I considered pulling the MIUI block into its own helper. I decided against it, because that would change structure rather than clarity, and the request is only about names.

This is a pure rename, so every use of the parameter has to move together: the log string, the channel-id ternary, the channel-creation check, the priority/visibility check, the content-view check, and the `setCustomContentView` call. Missing one would either fail to compile or, worse, leave a stale reference if some field with the old name exists. I'll check that nothing in the class shadows the new names. The one-argument overload passes `null` positionally, so it is unaffected. Java callers never bind arguments by parameter name, so nothing outside the method should need to change.

I'm leaving two things alone. First, in the MIUI branch `setFullScreenIntent` is called twice, and the MIUI view is set as content and then overwritten by `bigNotificationView`. Whether that ordering is right is a separate question and is outside this rename. Second, the builder is created with a `null` channel id right after the channel id is computed. That also needs its own look, not silent edits here.

A test should pin down behaviour that must not change. With a non-null small view, the notification uses the low channel, PRIORITY_LOW, private visibility, and that view as content. With null, it uses the high channel and carries the full-screen intent. The log line should still print the passed view under the "smallNotificationView=" label.